The attribution retry callback is written against unclear internal networking types, with a callback method simply named `a`. It should implement Retrofit's standard callback, so it plugs into standard Retrofit calls and stays readable and maintainable. Failure counting and the give-up limit should not change.

Today AttributionRetryCallback implements an unclearly named callback interface, d_2, from app.network. Its failure hook is the method a(b_2<T>, Throwable), and handleFailure also takes a b_2<T> call. The tracker and the AdApi interface are moving to retrofit2 Call and Callback, and converters are moving to Converter.Factory. This callback has to match, or it can no longer be enqueued on the Call<ResponseBody> values that AdApi returns. The minimal move is to implement retrofit2.Callback<T>, rename a to onFailure(Call<T>, Throwable), and retype handleFailure. I am not adding an adapter layer around the old interface, because that would keep the unclear types alive.

The counting logic stays as it is. attempts increments, and once attempts exceeds 100 the failure is final. The response path, probably onResponse, still needs a look to make sure it matches Callback's signature. Subclasses and any caller passing b_2 into handleFailure need updating too. A test should check that onFailure routes an "Exception: " message into handleFailure, and that the 101st failure stops rescheduling.